The kline data model is moving to a new naming: on GKlinesData the bar collection is now reached as `klines`, and the collection exposes `size()`, `endIndex()` and `get(i)`. The ex-right ("fuquan") alert coordinator still uses the old field and accessor names, so it no longer lines up with the model or with the other renderers and helpers being updated alongside it. It needs to follow the new API. Which bar gets the ex-right tip, and where the tip is placed, must not change.

Right now `findTipIndex` bails out when the data, its bar collection or a non-positive count is missing. It caps the visible window at the number of bars and gives up if the window is 2 or smaller. It then scans from `last - 1` down to `first + 1` and returns the rightmost bar with `hasExRight`. The positioning method repeats the null checks, reads the tip bar, and reads the bar just before it through a local `klinesArray`. Every one of these reads goes through the old field and the old `getCount`, `getLastIndex` and `getItem`. The model is being renamed across the project, and the same rename is happening in the tip resolver, the A-share kline render and the vertical touch helper. So this class has to move with them.

This is a mechanical rename, not a redesign. I keep the local variable typed as `GKlinesArray` and only point it at `data.klines`. The window arithmetic stays exactly as it is. That includes the `<= 0`, `<= 2` and `i > first` bounds, and the reliance on `tipIndex - 1` staying inside the window. The risk lies in the mapping itself. I need to confirm that `endIndex()` means what `getLastIndex()` meant, that `size()` matches `getCount()`, and that `get(i)` still returns null rather than throwing when a slot is empty. The `item == null` and `previous == null` guards depend on that null behaviour. If `endIndex()` were exclusive, every scan would shift by one bar.

A test should check that the chosen index is unchanged. With `last` at 199 and a window of 60, bars 198 down to 141 are scanned and the rightmost ex-right bar wins. An ex-right flag on bar 140 or on bar 199 must be ignored. Collections with two or fewer bars must return -1, and so must a null or empty collection.